No hit can be created at all today. Every Hit constructor throws, and so do its getters. That means an NPC cannot be damaged, killed or shown taking a hit, and combat against NPCs cannot work. We need hits that record who dealt them, the damage and the hit mark. A hit with no damage should count as a miss. The hit also has to be readable so it can be applied and sent to clients.

Right now every Hit constructor throws a RuntimeException, and so do getSource, getHitMark and getDamage. Nothing that lands a hit on an entity can work. HitEvent's full constructor stores a Hit, and its execute applies it to its target. Entity.applyHit subtracts getDamage from hitpoints. The encoder's hits block writes getHitMark and getDamage. All of these depend on Hit actually holding values. So Hit needs fields for source, hitMark, damage and type. The four-argument constructor assigns them, and the three getters return them.

I'll give the (source, damage) constructor a real body as well, since that is the convenient way to express an attack. It delegates to the full constructor with a null type. It picks DAMAGE_MARK when damage is above zero and MISSED_MARK otherwise, so both zero and negative damage read as a miss. I'm not filling in the other constructors, setDamage, getAttackType or the interaction helpers. Nothing calls them yet, so they keep throwing, and the constructor comment should say so plainly. A null type is fine here only because getAttackType still throws anyway.

Tests should pin down three things. The getters return exactly what the full constructor was given. The two-argument form gives DAMAGE_MARK for positive damage and MISSED_MARK for zero. Applying a hit through an NPC lowers its hitpoints and never takes them below zero.